The test that checks the Netlet user rules page against the rules NetletConfig reads for a user is weak. It uses jdoe in o=example, and if that user has no effective `sunPortalNetletRules`, the page's empty list matches an empty expected list and the test passes without proving anything. The test should use a user in the sales organization who has known rules, and it should state those rules outright. The sales template test should keep only the checks that clearly hold for the current sales data.

Right now `userRulesPageListsTheRulesNetletConfigReadsForTheUser` loads `NetletAdminUserProfile` for jdoe in o=example. It builds the expected list from `Directory.getEffectiveValue(JDOE, "srapNetletService", "sunPortalNetletRules")`, taking the name before the first `|` or `^` of each rule. It then compares that list with the page's tiles and with the count of "(Edit)" labels. Nothing checks that the list is non-empty, so a user with no rules would make every assertion trivially true. The nearby model code is also dropping its fallbacks to the console user's organization, which makes a test that does not name its organization even less trustworthy.

I will switch the test to sam in o=sales, keeping a `SAM` constant in place of `JDOE`. I will request the profile with that user's encoded DN and first assert that the effective names are exactly "crm" then "ftp". That pins the data and the order before the page is compared against it. I am leaving the existing `USER` constant alone, because other tests probably still use it. That needs a look before anything else is touched.

In the sales template test, I am dropping the check that the second template rule's edit form shows "ftp". It depends on the position of a rule in the template list, and the effective-rule check now covers ftp for sales more directly. The "webmail" check on the dynamic sales page stays as it is.